The PDF reader activity test does not reliably start or finish without the PDF plug-in installed. Setup deletes only the one library file, but any file in the plug-in folder makes the plug-in count as installed. A leftover file, or one the download puts there, can leak into other tests. The test should begin and end with an empty plug-in folder, so neighbouring tests are unaffected.

Today the setup deletes the single file libfpdfembedsdk.so under /data/data/com.taltato.prein/Plugins/pdf. The teardown in the finally block closes the portal, removes the "0203" download record through HttpUtils.removeConfig, and deletes the local book. It never touches the plug-in folder. If the installed check treats any file in that folder as proof of install, which I believe it does, then clearing one file name is not enough. A stray file with another name would make this test wrongly see the plug-in as installed. A file the download writes during the test would then survive and reach whatever test runs next.

I'd rather use PluginManager.deletePluginFiles on plugin.getParent() than list file names by hand. That way the test clears the folder the same way the app does and stays correct if the contents change. I'll call it both at setup and in the finally block, after removing the config, so the folder is empty even when an assertion fails. The teardown comment should mention the plug-in as well as the download record. I still need to check that deletePluginFiles takes a directory path and copes with a folder that does not exist.